The private helper in MyFtpClient that upload calls to change into the remote folder is named stringPath, which says nothing about what it does. It changes into the target directory and creates any missing folders along the way. The helper needs a name that describes that behaviour, and the comments that refer to it should match, so that readers of upload are not misled.

Right now upload splits remoteFile at the last FTP_PATH_SEPARATOR and passes the directory part to stringPath. Its Javadoc says it switches to the given folder and creates it first if it is missing. The name stringPath reads like string formatting, so anyone scanning upload would not guess that it can create folders on the server. I'm renaming it to changeOrMakeDirectory, which states both halves of what it does. A looser name like changeDirectory would hide the side effect of creating folders.

This is a rename only. The body is untouched, so the edge cases stay as they are. A path with no separator still makes substring(0, -1) throw and upload return false. For "/a.txt", the empty path still leaves the working directory unchanged. The comment in upload that names the helper has to be reworded too. The method is private static, so upload is probably its only caller, but I'll still search the class for other references. Existing upload tests should pass without changes. A test that uploads to a nested path such as "/a//b/c.txt" would pin the folder walk.